Every network call builds its xHttpClient with a bare 1 or 2 as the request kind, so nobody reading a call site can tell what the number means, and picking the wrong one is easy. The calls should say plainly whether each one fetches or submits data.

Right now checkplan here passes 2 when it loads detailPlan, and user() passes 1 when it posts examType and the dates to updatePlan. The same split holds in the other activities. Plan details, error lists, problem lists, user details, rank and login all pass 2. Updates, deletes, submissions, uploads, register, captcha and the username and mobile checks all pass 1. So 2 amounts to a read and 1 to a write, but the meaning exists only in my head and in whatever xHttpClient does with the int. I'll give the client named constants, TYPE_READ and TYPE_WRITE, and switch every caller to them, including the three-argument form that takes a boolean.

The constants have to carry exactly the old values, 2 and 1, so that behaviour stays identical. I'll keep the int parameter and not switch to an enum. That keeps the constructor signatures intact, and any caller I haven't converted yet still compiles.

I'll classify each call by its current number, not by what the endpoint name suggests. login stays a read and checkUsername stays a write even though the names look odd.

A test should assert the constant values. It should also assert that the client's handling of each type is the same as it was for the raw numbers.